The HTML5 fragment turns on WebView remote debugging for every build on KitKat and later, release builds included. It should do so only when the app is debuggable. Separately, when an activity result arrives with a request code that has no registered JS handler, the fragment crashes. Such results should be ignored quietly.

Right now, once the main view becomes visible, the fragment calls android.webkit.WebView.setWebContentsDebuggingEnabled(true) whenever SDK_INT is at least KITKAT. There is no other condition, so shipped builds expose their web contents to remote inspection. I want this to depend on the app's own debuggable state. I can read that at runtime from the ApplicationInfo flags, checking FLAG_DEBUGGABLE on the context of mWebview.obtainWebview(). A BuildConfig.DEBUG check is the other option, but BuildConfig may belong to a different module from this fragment. The manifest flag describes the installed app itself, so I'll use that and import ApplicationInfo.

In onActivityResult, resultJSServiceMaps.get(requestCode) returns null for codes that have no registered handler, and the chained call then throws a NullPointerException. The existing comment already admits this. I'll store the lookup in a local OnActivityResultForJS and call it only when it is non-null, so unknown codes are ignored. A test should cover both paths: a registered request code still delivers its Intent to the handler, and an unknown code returns without throwing.